The game screen builds the list of remaining item counts (time, auto, heal, next, tip) in two separate places, once to gate item use and once to label the item buttons. If an item is added or reordered, one copy can fall out of step with the names in ITEMS and a button could show or spend the wrong count. The hint pass also collects blocks, collects and enemies as generic actors and casts each one back to a block, which hides type mistakes until run time. I want one definition of the counts and a typed hint loop. Gameplay should not change.

Right now useItem and refreshItems each declare a local int array built from Comman.time, Comman.auto, Comman.heal, Comman.next and Comman.tip. useItem returns early when the entry for the tapped index is at or below zero or when isWindowShow() is false. refreshItems writes each button's label as the ITEMS name plus the matching count. Both depend on the two arrays keeping the ITEMS order, and nothing enforces that. I'll move the array into one private method that returns a fresh array on each call, documented as following ITEMS order, and have both callers use it. A fresh array is fine because the Comman values change as items are spent, so caching would go stale. Calling it inside the refreshItems loop builds a few small arrays per refresh. That is cheap, though hoisting it above the loop would also be fine.

In the hint code, a List<Actor> is seeded from scene.getBlockList(), then the collects and enemy lists are added, and every element is cast to Block. I'll type the list as List<Block> and loop over Block directly, which removes the cast and the Actor import. This only compiles if getBlockList, getCollects and getEnemyList return collections of Block or a subtype, so I need to check those signatures on the scene class and tighten them there if they still return Actor. I'm not adding a runtime instanceof filter, because that would silently skip bad entries instead of catching them at compile time.

Behaviour should stay the same. A test should confirm that each item label shows the right count, that useItem does nothing for an item at zero or when the window is hidden, and that the hint tool still lands on the first unfinished block whose tip matches a slot.